The collection list fragment drives its SmartRefreshLayout through short, opaque names: types such as f_2, e_2 and g_2 from packages `a` and `c`, and calls such as z, A, D, C, a() and c(). These do not match the library's documented API. As a result, the code is hard to read, the comments have to describe behaviour in terms of z(true)/z(false), and it probably does not build against the published library. The fragment should use the library's public refresh API by its real names, with pull-to-refresh, load-more paging and end-of-list handling behaving exactly as they do now.

Today the fragment sets up its refresh layout in three steps. It calls z(false) and A(true), which turn load-more off and refresh on. It registers a g_2 listener whose b(f_2) callback resets pageNum to 1, clears the adapter, calls presenter.loadSettlement(pageNum, pageSize) and then calls a(). It also registers an e_2 listener whose f(f_2) callback increments pageNum, loads that page and calls c(). In showDetail, it returns early on a null bean. Otherwise it calls z(false) when getPages() <= pageNum and z(true) when more pages remain, then appends the rows. Nothing here says what these names mean. The comment above the page check can only explain the logic as "pageNum 3 calls z(false)".

The cause is simply that the code refers to the refresh library through names that are not its public API. The fix is to map each opaque name to the library's own identifiers. f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener with onRefresh, and e_2 becomes OnLoadMoreListener with onLoadMore. On the layout, z becomes setEnableLoadMore, A becomes setEnableRefresh, D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. On the callback's layout, a() becomes finishRefresh and c() becomes finishLoadMore. I am choosing a direct rename over a local wrapper or adapter class that keeps the short names. A wrapper would keep the opacity alive and add a layer nobody needs, while the real names are what the library documents.

The point is to change no behaviour, so I keep every condition and ordering as it is. The comparison stays getPages() <= pageNum, checked against the page just requested. The refresh path still resets pageNum and clears the adapter before loading. The load-more path still increments before the request. finishRefresh and finishLoadMore are still called right after the request is issued, just as a() and c() are now. Whether that timing is right is a separate question I am not touching here. The null-bean early return keeps its place. I also rewrite the comment that mentions z(false)/z(true) so it speaks of disabling and enabling load-more.

The same opaque names appear in other places: both SettleListFragment variants, ManagerAssetsParameterActivity (which uses z(bean.getPages() > pageNum)) and WindPowerActivity's onRefresh(f_2). Those need the same mapping, or the old imports will linger and break the build once the short names are gone. Any remaining file that imports from com.scwang.smart.refresh.layout.a or .c still needs a search.

A test should pin down the paging semantics across the rename. With pages 3, showDetail at pageNum 3 must disable load-more, and at pageNum 2 it must enable it. A refresh callback must leave pageNum at 1 with an empty adapter before the load. A load-more callback must request pageNum + 1. Each callback must also finish the refresh or load-more on the layout it receives.